The unfreeze-deposit confirmation dialog on the driver waybill detail screen shows garbled text, because its opening phrase is repeated and has mismatched brackets. Also, after a successful unfreeze, the detail page reloads its data twice. The dialog should read cleanly, and the page should refresh once.

In unFreezeWaybill the confirm message starts with "建议您「确认" and then repeats "建议您『确认装到货后再解冻定金』". That leaves a duplicated fragment and a stray 「 bracket that is never closed. I'm keeping only the clean sentence that uses the 『』 quotes. The rest of the text stays as it is: the buttons "我在想想" and "确认解冻", and the doUnFreezeWaybill callback.

In doUnFreezeWaybill, onData calls hideLoading, then loadData, then posts WaybillUpdateEvent. The existing comment says this activity also subscribes through onWaybillUpdateEvent. That handler reloads the details, so the direct loadData fires a second, redundant request. Dropping the explicit call and relying on the event keeps a single refresh path, which other screens use too. I'll also rewrite the comment to say that the reload happens in the handler.

This only works if onWaybillUpdateEvent really calls loadData and the activity is registered while it is in the foreground. I still need to check both, probably in the subscriber method and in the register/unregister lifecycle. A test should confirm that exactly one detail request is sent after a successful unfreeze, and that the dialog text matches the corrected string.